PathReader's file reading is fragile. It leaves the input stream open after reading. It can overflow its byte buffer when the stored prefix is longer than expected. If the file ends before the terminating zero byte, the loop does not stop cleanly. Callers of getPath or isDirectoryPath can also hit failures, or get a literal "null" in the path, when nothing was read. Reading should cope with these inputs and release the file handle.

Right now readFile opens a BufferedInputStream over a FileInputStream inside a try, and I see no close for it in the code I'm changing. The prefix loop reads bytes one at a time and only stops on a zero byte. An early end of file returns -1, which never matches that check, so the loop keeps going until some other exit. Each byte is written into buf with loc++ and no bounds check, so a long prefix overflows the array. getPath concatenates prefix and suffix blindly, so a null suffix or a null prefix becomes the text "null", and isDirectoryPath then checks that text as a path.

I'll move the stream into try-with-resources so it always closes. I'll stop the prefix loop on any value at or below zero, which makes end-of-file finish the prefix the same way the terminator does. When loc reaches buf.length I'll grow buf by doubling it with Arrays.copyOf rather than picking a bigger fixed size. getPath returns null without a prefix and the prefix alone without a suffix. isDirectoryPath guards against null. Tests should cover a truncated file, an oversized prefix, and getPath/isDirectoryPath before any read.